On the linen ("rouparia") report, the grand-total line for "apontado, ajustado, valor" always shows 0 for the adjusted count, even when items have adjusted appointments. The adjusted total should reflect the actual adjusted quantities so the PDF summary can be trusted.

In JRepClothesController, the loop over checklist items groups them by topic ("Banheiro", "Quarto", "Extra"). For each topic it accumulates the room-maid appointment total from getTempRoomMaidAppointment and the price total, but nothing adds up getTempAppointementAjusted. The per-topic adjusted totals (the _AppointementAjusted variables) probably stay at their initial value, so the grand total in the PDF prints "6 / 0 / R$ 92,50" even though the adjusted values exist. The fix is to accumulate the adjusted value inside each topic branch, with the same null-to-zero guard the appointment sum already uses. Keeping it inside the existing branches is the simplest option and matches the current pattern. How those per-topic totals get summed into the grand total still needs a look.

The test's expectation for "/relatorio/rouparia-pdf-total" moves from "6 / 0 / R$ 92,50" to "6 / 6 / R$ 92,50". That pins down that the adjusted column is now summed. It also checks that the appointed count and the price stay the same.